Turning the screen while the older handover's sale table is showing crashes the app: the system cannot rebuild the table dialog. It should survive being rebuilt, even if the rebuilt table comes back empty, so that rotating the device never kills the app.

Today `BottomSheetDialog` is a `DialogFragment` with only a constructor that takes the commodity bean and reads its sale report list there. When the activity is recreated, the system re-instantiates the fragment through a public no-argument constructor. There is none, so restoring it fails. Even past that point, the view setup calls `commodityBean.getSalereporttotal()` unconditionally, which would throw on a null commodity.

I add an empty public constructor and guard the total lookup so a null commodity gives a null total bean. The total fields then keep their layout defaults and the table stays empty. Passing the bean through arguments would restore the contents, but it means making the bean bundle-friendly. An empty table is acceptable for now. I still need to check how `adapter` and its list behave when the constructor never ran, so that `setAdapter` and the binding cope with that state. The test extends the existing sale-table case: it calls `recreate()` on the details activity while the table is shown, idles, and asserts the old activity was destroyed. That proves the rebuild went through without a crash.